The welcome-screen trip history page misbehaves in three ways. When a later page of trips comes back empty, the cards already on screen are replaced by the empty view, and the 358 layout loses its records too. If setup fails during creation, the page stays open half-built instead of closing. And scrolling the horizontal card list before the list has been measured can feed a bad value to the progress bar. Records already loaded should stay visible, a failed setup should close the page, and the progress bar should only ever get valid values.

Right now handleTravelRes clears mItineraryRecords on every response, before it even checks the data. Then, if the trip list is null or empty, it calls showEmptyView(true) no matter what is already shown. On the 358 layout the card adapter shows this same list, so clearing it first empties the visible cards. Then the empty view covers whatever remains. That is wrong for the case that matters most: paging past the last page while the user is scrolling.

I'll do the clear only in the non-empty branch, where the list really gets replaced. In the empty branch I'll show the empty view only when no cards exist yet. For 358 that means checking whether mCardAdapter358 is null, and otherwise whether viewPager_maintenance has an adapter. Keying off the adapters rather than the list size ties the decision to what is actually drawn. The page info is still read only on the non-empty path, so nothing about the paging counters changes.

The onCreate catch only logs right now, which leaves the activity open in an unknown state. Calling finish() there is simpler than trying to recover. In the scroll listener, the progress is the offset divided by measuredHeight. If that height is 0 the result is Infinity or NaN, so I'll skip the update until it is positive.

A test should pin down that an empty response after a loaded page keeps the cards and hides the empty view. It should check that an empty first response still shows the empty view. It should check that a non-empty response replaces the list. And it should check that a zero measured height leaves the progress untouched.